The debug panel's feature-parameter adapter still gets its views through the Kotlin synthetic imports, which come from the deprecated kotlin-android-extensions plugin. Those imports need to go so the plugin can eventually be dropped, as is being done across the other debug-panel screens. The bool, text, auto-insert and variant parameter rows must keep working exactly as they do now, with the same buttons, switches, labels, edit fields and spinners bound.

FeatureParamsAdapter reaches its row widgets through the four kotlinx.android.synthetic imports for the bool, text, auto-insert and variant item layouts. The code calls them as View extension properties, for example itemView.prodInsertButton or boolFeatureParamSwitch. These are the nine names: prodInsertButton, testInsertButton, defaultInsertButton, boolParamNameTextView, boolFeatureParamSwitch, textParamNameTextView, textParamValueEditText, experimentName and experimentSpinner. The simplest migration that leaves every call site alone is to declare file-private View extension properties with those same names. Each one returns findViewById(R.id.<same name>) typed as Button, TextView, Switch, EditText or Spinner. I then import those widget classes and delete the synthetic imports. I could switch to view binding or rewrite each call site to use findViewById directly, but that means touching every bind method. Keeping the names keeps the change mechanical. The sibling adapters use this same pattern.

One thing does not change. Synthetics accessed through a View do not cache their lookups, and these getters likewise call findViewById on every access. For small rows that cost is acceptable, but it would be worth checking that no hot path calls a getter repeatedly, for example inside a TextWatcher. The declared types have to match the XML widget types, or the cast fails at runtime. The layout ids and their widget types still need a look. A test should inflate each item type and bind it, then confirm that switch toggles, text edits, insert-button clicks and spinner selection still update the params.